Several tests (NewconfigTest, StartExample and GpsLocationTest) each build their own network location fix and push it through the shadow LocationManager by hand. The same six lines appear again and again. Tests should be able to deliver a fix in one line, so new location tests stay short and consistent.

Right now NewconfigTest builds a Location with NETWORK_PROVIDER and sets latitude, longitude and the current time. It then calls simulateLocation on the shadowed LocationManager and idles the main looper. StartExample does exactly the same with London coordinates. GpsLocationTest has a private fix() that does it through its own locations field. Only the coordinates differ between them. TestHost already holds shared device helpers like the battery broadcast and DeviceGeocoder, so a static sendFix(latitude, longitude) belongs there. It looks up the LocationManager from app() so callers don't need their own handle. I keep the looper idle inside the helper, because every caller idles right after the fix.

After the switch, NewconfigTest no longer uses Location or LocationManager, so those imports go. It still imports Looper, and whether that import is still used needs a look. StartExample drops the same two imports. GpsLocationTest keeps LocationManager for its locations field and drops only Location. The existing assertions ("Torino", "London", "Invalid Location") stay as they are and show the helper delivers fixes the same way as before.